The app icon manager no longer builds against the current download manager builder and the callers of its icon update. Icon downloads should still check the expected hash, save the file as "<hash>.png" and never resume a partial file. An icon update given no source string should still work.

Inside the `apply` block, `download` sets `sha256 = sha` and `fileName = "$sha.png"` on `DownloadManager.DownloadManagerBuilder` as if they were Kotlin properties. The builder probably offers only setter methods for these now. Kotlin makes no property out of a setter that has no getter, so I call `setSha256(sha)` and `setFileName("$sha.png")` directly. `resumeEnabled = false` and `setListener` stay as they are. I still need to check that `resumeEnabled` remains assignable. The hash-based file name matters: one icon always maps to one file, and with resume off a partial file is not continued. That behaviour must not change.

The private `update(from, str, iconData)` takes `str: String`, but a caller probably passes a nullable value now, so I widen it to `String?`. Everywhere `str` is used in `update` must then handle null, and the branches after `iconData.isEmpty()` need a look for string operations on it. A test should check three things: the downloaded file is named after the sha, the builder gets the expected hash, and `update` with a null `str` neither crashes nor skips the empty-icon handling.